The remove-ads click listener still depends on a custom dialog wrapper, a billing manager in an old package, and a dialog helper on an activity-guard class. The rest of the app now uses the standard AppCompat dialog and the relocated billing manager, so this listener no longer fits its callers. It should work with those types while keeping the same behaviour on both the "buy" and the "not available" paths.

Right now RemoveAdsClickListener keeps an AlertDialog2 field and a ChunkResult imported from the billing package. When billingManager.available is false, it calls ActivityGuard.showCustomDialog to show "Remove Ads" with "Sorry, purchase option not available at the moment". Other code is moving in the same direction. ActionMenuCallback now imports ChunkResult from app.network and uses androidx.appcompat.app.AlertDialog. The shared runnable has dropped its custom dialog and player wrappers in favour of the AppCompat and media3 types. Callers that build this listener will be passing an AppCompat AlertDialog and the app.network ChunkResult, so the field type, both constructors and the imports have to match those types.

I will keep both constructors with their current argument orders, (dialog, billingManager, activity) for mode 0 and (dialog, activity, billingManager) for mode 1. The order is the only thing that tells the two modes apart, so merging or reordering them would quietly change which branch a caller gets. The purchase call through ChunkResult.launchPurchase keeps the same arguments. The fallback message moves to helpers.AppUtils.showCustomDialog with the same title and text. I still need to check that this helper really exists with an (activity, title, message) signature, and that every construction site passes the new dialog type. A test should confirm that each constructor sets the expected mode, and that a click with billing unavailable shows the same title and message as before.